When I page the calendar to another month, days with saved items in that month aren't marked. The marks still reflect the month of the date I last selected. Paging should show the worn-item marks for whichever month is displayed.

Right now updateDayMarks, when asked to rebuild, pulls eventDates from DataStore.getDatesFor(selectedDate). selectedDate is the fragment's own notion of the chosen day. When the user pages months, the CalendarView moves its own selected day to the new month. The fragment's selectedDate probably does not follow. So the rebuild keeps marking the old month. I could keep selectedDate in sync on page changes, but that would change what the rest of the fragment treats as the chosen date. The simpler route is to ask the view which month it is showing: calendarView.getSelectedDay().getTime(). I'll keep the slot layout and update the doc comment to say the marks come from the shown month.

A test should save a date log one month ahead of today and page forward with a touch near the view's right edge. It should then expect three events in the view: today, the selected day, and the worn day. Whether paging actually triggers updateDayMarks(true) still needs a look.